The comments in the generated data-binding Epoxy models point at names like z3, y3 and T, which appear nowhere in the code a reader sees. Someone maintaining these models cannot follow which method or call a comment means. The comments should name the real methods: the full bind, the partial rebind and setVariable. This keeps the documented rules about ids and null handling understandable.

In LabelBodyLargeBindingModel, the class Javadoc says null counts as equal only to null "in equals and in z3". The two-argument setDataBindingVariables says a foreign previous model is rebound "through y3" and that "the result of T is not checked". These names probably stand for the partial rebind, the one-argument full bind and ViewDataBinding.setVariable. That matches the code: when previousModel is not a LabelBodyLargeBindingModel, the method calls setDataBindingVariables(binding). Otherwise it calls binding.setVariable(222, text) only when the text changed, and it ignores the return value. I'll replace each opaque name with the role it plays, such as "the partial rebind", "the full bind" and "setVariable", rather than with the literal method signature. Both bind methods are called setDataBindingVariables, so the signature alone would not tell them apart.

Only comments change, so behaviour stays the same and there is nothing new to test. The other generated models use the same shorthand, including V2, s3, N2 and a_2. Those need the same wording so the comments stay consistent across the models. Where a comment cannot be tied to anything in the code, such as the a_2 holder notes on the visibility overrides, I'll drop it instead of guessing.